In AdEventHandler, fanning events out to two listeners means writing about fifty lines of anonymous class that forward every dispatch method. This happens twice, once for ActivityAdHandler and once for JsCallback. I want the two-target forwarding written once and shared by both registration paths. TrackStore's register methods should accept any handler that takes these JSON events.

Today TrackStore.putSession takes an ActivityAdHandler and putEntry takes a JsCallback. The two types have the same set of dispatch methods: record, update, async, finish, clear, remove, delete and hide. Because each parameter is typed to a concrete class, AdEventHandler builds a full anonymous subclass at each call site. Every override calls secondary first and then primary. Adding a pair class that only extends ActivityAdHandler would not help the JsCallback path, and the reverse is also true. So I'm widening both TrackStore parameters to a shared JsonEventSink interface. Both existing types probably need to implement it. Then one SinkPair(secondary, primary) can serve both call sites.

The forwarding order has to stay the same, secondary before primary, for every method. SinkPair is built with secondary first, and it must call its halves in that order. The null-to-new-JsCallback fallback for secondary stays at the call site. A test should register a pair of recording sinks and check that every dispatch method reaches both of them in that order, with the same arguments. Any other callers of putSession or putEntry, and whatever TrackStore does with the stored handler, still need a look to confirm they only use the interface methods.